When a campaign is posted with "部分可见" (partly visible) or "不给谁看" (hidden from) visibility, the chosen user ids reach the server run together with no separators. For example, the ids 7, 8 and 9 are sent as "789", so the server cannot tell which users are meant. The ids should reach the server separated by commas.

For look_type 3 and 4, SendCampaginActivity builds look_type_user_first by joining the label user ids with commas. If a single userid was also picked, it is appended. Then every comma is removed with replace(",", "") before StringUtils.getRightString is called. That merges the ids into one number, and the visibility restriction ends up pointing at the wrong users. The fix is to stop removing the commas and pass the joined string straight to getRightString. The comment in SendFirstArticalActivity says getRightString drops a trailing comma, so "7,8," + "9" becomes "7,8,9". I still need to check what it does with other inputs.

SendFirstArticalActivity and CreateAlbumActivity use the same pattern and get the same fix, so that all three screens send the same format. Cases to check are labels with no extra userid, which leave a trailing comma for getRightString to remove, and an extra userid with no labels. A test should confirm that "7,8," + "9" gives "7,8,9" and "7,8," alone gives "7,8".